On the business card details screen, paging across the circle and supply/demand tabs misbehaves. Pulling up to load more on the circle tab fetches the supply list instead of more circle posts. The supply and demand lists never move past their first page, because no page is ever requested for them. Opening the screen also loads the supply list in the background before anyone picks that tab. Load-more should page through whichever tab is on screen. Each tab should start from its first page when chosen or refreshed. Only the list on screen should load when the screen opens.

Right now `onLoadMore` advances `page` only when `type` is true and then always calls `loadData()`, which is the supply request. So on the circle tab the page counter moves but the wrong list is fetched, and on the supply and demand tabs the counter never moves. It would not matter if it did, because `loadData()` does not send a page to `/supply/getList` at all. On top of that, `supplyAdapter()` ends by setting `refresh` and calling `loadData()`. Together with the circle list's own first load, that means two requests go out on open, even though the circle tab is what shows first.

The root cause is that `type` and `page` are shared by both lists, but the tab clicks don't keep them in step. The supply and demand clicks change `supplyType` and clear the adapter, but leave `type` and `page` as they were. The circle click resets `page` but does not set `type`. I'll have every tab click set `type` for its list and reset `page` to 0. Load-more then always increments `page` and picks `circleLoadData()` or `loadData()` by `type`. The refresh branch for supply also resets `page`. I'm keeping one shared counter rather than splitting it per list. Every switch restarts from page 0 anyway, so a second counter buys nothing here.

One edge case: if the supply list has already hit its end, the refresh layout is probably in its no-more-data state. Going back to the circle tab would then block load-more there. So the circle click should call `resetNoMoreData()` on `mSmartRefreshLayout`. `loadData()` needs to add `page` to its params. I should check that `/supply/getList` accepts it and counts from 0 like the circle endpoint probably does. I'll also drop the initial `loadData()` from `supplyAdapter()` and update the setup comment.

A test should pin down several things. Opening the screen sends only the circle request. On the circle tab, load-more asks for circle page 1, not supply. Choosing supply or demand requests page 0 with the right `supplyType`, and load-more then sends page 1. Pull-to-refresh on supply goes back to page 0. After the supply list runs out, switching back to circle still allows loading more.